Several names in the app's dependency wiring don't match what they hold, and that makes the code hard to read. On DiscipleApplication, the field called sessionManager holds an EventBus, and the one called sessionStore holds a StartupRepository. Several inject methods on the component have parameter names copied from other methods: webViewFragment2 for a BandwidthDialogFragment, wallFragmentV2 for an AccountWallFragmentV2, and the misspelled uerUserSettingsFragment2. Anyone reading the tests or the injector gets misled about what is injected where. Every name should describe its type, with behaviour left unchanged.

Right now the component's inject for DiscipleApplication assigns eventBus to app.sessionManager and startupRepository to app.sessionStore. The values are correct but the field names suggest session handling that these objects don't do. Tests like MembersFragmentTest and GroupInfoFragmentTest subscribe to DiscipleApplication.instance.sessionManager.events(), which reads as if sessions emitted the events. The cause is only naming. The types are already EventBus and StartupRepository, so renaming the lateinit fields to eventBus and startupRepository is enough, and the injected objects stay exactly as they are.

Renaming the fields means every reference has to follow in the same change. That covers the component's inject body, the DiscipleApplication declarations, DiscipleApplicationTest's not-null check, and the two fragment tests that reach the event bus through the application instance. I'll search the project for any other uses of sessionManager or sessionStore on the application before finishing. The parameter-name fixes on the Kotlin overrides are purely cosmetic. I'll also change the matching parameter names on the AppComponent interface so the interface and the implementation read the same. While I'm in the area, BaseActivity's permissionHelper field holds a NavigationHandler, so it becomes navigationHandler too. Its users, including any subclass that reads it, need checking.

I could keep the old field names as deprecated aliases, but they are probably only used inside this project, so a clean rename is simpler and leaves no misleading names behind. There is no behaviour change, so no new test is needed. The existing tests just have to compile against the new names and still pass, which confirms that every injected field is set and that the event bus subscription still receives events.